When the app pulls the synced reading states back from the server, the result is not in the form the library database stores. The raw reading-state records are passed through as-is, so the library cannot save them as rows. The chapter, the position within the chapter, the overall position and which e-book a state belongs to do not reach local storage. Synced reading progress should come back as the same rows the library already persists, so progress saved on one device shows up on another.

Right now buildBodyFallback in RequestClient hands request.getData() straight to buildResult. The data is a list of ApiResponseBookSyncReadingStateList.ReadingStateInfo entries, but the library's storage path, BookDatabase.insertAll, works on BaseStats rows. So whatever fetchNotifications returns is a list of the wrong type for the consumer. Downstream code that casts elements to BaseStats will probably fail or drop the data.

I'll turn each ReadingStateInfo into a BaseStats in the fallback itself rather than teaching the database layer about network models. The mapping reuses BaseStats's existing fields. speed holds the global position, average holds the local position, count holds the chapter index and totalTime holds the e-book number. Those names don't describe what they hold, so I'll add a comment saying what each field means. A null data list should produce an empty list rather than a crash. Empty server responses then just yield no rows.

For the test in RequestClientTest, I'll sign in and push one reading state through ApiClient's updateReadingState. It will use e-book 2, chapter 4, global position 0.75 and local position 0.5. Then I'll fetch through api.fetchNotifications() and check that the first element is a BaseStats carrying those four values in the right fields. That pins the field mapping, so a swapped pair like speed and average would be caught. It also confirms the round trip goes through the real request path rather than a stub.